The registration screen's input handling has redundant string conversions: a phone number is wrapped in String.valueOf after already being turned into a string, and several field reads call toString twice. Clean these up so the code reads plainly, without changing what registration does.

In RegisterActivity, the SMS-code handler builds phoneNum as String.valueOf of etPhone's text after toString and trim. The result is already a String, so String.valueOf adds nothing. In the submit path, which runs only when isSendMessage is true, phoneNum, code and psd each call toString twice on a value that is already a String. All of these conversions are no-ops. They add clutter and make a reader wonder whether some special handling is meant. I want to drop the extra calls and keep everything else as it is, including the trim in the first handler and the missing trim in the submit path. Adding or removing a trim would change behaviour, and that is not the goal here.

The same cleanup applies in SetActionCategoryActivity. There, type.get is called with an empty string concatenated onto split[i]. That is probably already a String from a split, so the concatenation is redundant too.

There is nothing new to test. Existing checks on the phone, code and password values should pass unchanged.